The member countdown has no test for what happens when it reaches its end. When days, hours and minutes are all zero, the finish step should leave the display at zero rather than wrapping round to 23:59. A regression test should pin that down so a later edit cannot bring the wrap back unnoticed.

The countdown is driven by MemberCountdownTimer, which works on the days, hours and minutes fields of ChatMemberActivity. Each finish step probably decrements minutes and borrows from hours and days, resetting to 59 or 23 on underflow. I still need to check that onFinish guards the case where all three are already zero. If it does not, a naive borrow would produce exactly the 23:59 wrap. This change only adds a test in ImJobsTest; no production code changes alongside it.

The test builds the activity through Robolectric with the ident_topics extra set to "2", as the neighbouring tests do. It zeroes all three fields and calls onFinish on a new MemberCountdownTimer(info, 0, 1000) directly, rather than letting time pass, so the check stays fast and deterministic. It then asserts that minutes and hours are still 0. Those two fields are the ones a 23:59 wrap would show.